On the stress-resistance exam screen (心理抗压测评), the left title-bar button is wired to a listener named for "refresh", but what it really does is let the user give up on the exam. The name misleads anyone reading or changing this screen. The listener's name should say what tapping the button does.

In onCreate, JobExamCompressionActivity builds a TitleBar with a back/left control and hooks it up with setLeftClickListener(new JobExamCompressionRefreshListener(this)). Its onClick body probably leaves the exam through the activity reference. Nothing there looks like a refresh, so the class name misdescribes the button's job. The fix is a rename to JobExamCompressionGiveUpListener. The class stays a final, package-private View.OnClickListener that takes the activity in its constructor, and its behaviour does not change.

I'm renaming the class rather than wrapping it or adding an alias. There is only one construction site, so the rename is cheap, and two names for one class would keep the confusion alive. I need to rename the class file, its constructor, and this call site together. I should also search for any other reference to the old name, since it is probably used only here. No behaviour changes, so the test only needs to check that the screen still compiles and that tapping the left title-bar button still does exactly what it did before.